The list adapters switch on bare integer view types (1 for a data row, 2 for the loading footer) and explain them only in comments. Each adapter can drift from the others and from whatever reports the type. We want the meaning stated in code and shared by all adapters, so a mismatch is harder to introduce.

In TimeListAdapter, onCreateViewHolder inflates list_item_time into a TimeListViewHolder for view type 1 and partial_content_progressbar into a LoadingViewHolder for type 2. Any other type returns null, and the comment warns that the adapter must never report another type. The Report, Request and Service adapters repeat the same 1/2 literals, each with its own comment. SliderAttachmentListAdapter uses 2 for loading alongside 3 and 4. Nothing ties these numbers to the code that reports the type, so the values only line up by convention.

I'll switch on the named DATA and LOADING constants that the sibling adapters use too, and keep the numeric values the same so behaviour doesn't change. They are probably defined on BaseListAdapter, and that needs confirming. They must be compile-time constants to be legal case labels. I'll reword the comment to refer to the names. The null fallback for unknown types stays. Whatever reports view types (likely getItemViewType, still to check) should return the same constants. A test should pin down that a data position and the loading footer map to holders of the right class.